The test that seeds a user's fridge entry in the database uses the single-letter calls `g.a().b().a(...).a(...)` from the Firebase database package, which nobody can read or check. It should use the public Firebase Realtime Database API so its intent is clear and it builds against the normal library.

In NavigationTest, the helper that writes a fridge entry builds a map holding author, name and accepted. It then stores the map at "users/facebook-1001/fridges/" plus the id. The write goes through `g.a().b().a(path).a(fridge)` with `com.google.firebase.database.g` imported. Those names say nothing about what they do. Reading them against the same pattern in the other tests, `g.a()` is probably the database instance, `b()` the root reference, `a(path)` a child lookup, and the final `a(value)` a value write.

The fix is to import FirebaseDatabase and call `getInstance().getReference().child(path).setValue(fridge)`. The path and the map stay exactly the same. I keep the one-line chain instead of pulling out a DatabaseReference local, because there is only one write here. The sibling tests and ProductsAdapter are being moved to the same names at the same time. What matters is that the navigation tests still find the seeded fridge data after the change.